In the hotel weather screen, the calendar used to compute tomorrow's midnight has a generic name, `calendar2`, that says nothing about its purpose. Please give it a name that makes clear it produces tomorrow's date, so the day-boundary logic reads clearly. Behaviour must stay exactly the same.

Right now the method builds `today` from one calendar. It then builds a second, `calendar2`, from `Calendar.getInstance()`. It sets the hour, minute, second and millisecond fields of `calendar2` to zero, adds one to `DAY_OF_YEAR`, and assigns the result to `tomorrow`. The comment already explains that adding to `DAY_OF_YEAR` rolls over month and year ends. The variable name is the only unclear part, because a reader has to trace all of that to learn that `calendar2` means tomorrow's midnight.

I'll rename it to `tomorrowCalendar` and update every use: the four field resets, the `add` call and the `getTime` call. I'm keeping the separate calendar instead of reusing the first one for both dates, because this is purely a readability change and restructuring it could alter behaviour. The variable is local, so nothing outside the method changes. Any test need only confirm that `tomorrow` is still the next local midnight, including across month and year ends.